The WebFragment members injector uses an unclear interface, d.g_2, with a one-letter method a. That makes it hard to read and keeps it from lining up with Dagger's real MembersInjector contract. It should implement the standard dagger.MembersInjector with injectMembers, like the other fragment injectors, so the injection code is readable and consistent.

Right now WebFragmentMembersInjector implements d.g_2<WebFragment> and overrides a(WebFragment). That method pulls a MainPresenter from its Provider and passes it to UserFragmentMemberInjector.injectPresenter. The static create factory is also typed as d.g_2. The names say nothing about intent, and the Order, WaitOrder, WithdrawRecord and UploadPresenter injectors are all being moved to dagger.MembersInjector with injectMembers in the same pass. I'll do the same here. I'll use the fully qualified dagger.MembersInjector, matching the sibling fragment injectors, instead of adding an import.

The behaviour stays the same. The class still routes through UserFragmentMemberInjector rather than the base-list injector, and it still calls get() once per injected fragment. Callers that invoked a() or stored the result of create() as d.g_2 probably need updating, so I'll search for those. A test should check that injectMembers sets the presenter returned by the provider on the fragment and that create returns a MembersInjector.